In PageLoader, the loops that read a response body into a string hold the count returned by Reader.read in a variable called numBytes. A Reader returns characters, not bytes, so the name misleads anyone reading or changing this code. The count should be named for what it actually holds, and behavior should stay exactly the same.

In three places, PageLoader wraps an input stream in an InputStreamReader and fills a char[256] buffer in a loop. Each time, it appends to respString as many chars of data as reader.read(data) returned, and it stops when read returns -1. That count is stored in numBytes. It is really a number of chars, because it comes from a Reader and is used as the length in respString.append(data, 0, n). With multi-byte encodings, the number of chars read differs from the number of bytes read from the stream. So the name is wrong, and it could push someone toward byte-based size math later on.

I'm renaming the variable to numChars in all three loops. I'm not pulling the repeated loop into a shared helper, even though the duplication suggests one. That would be a separate refactor, and here I only want to fix the misleading name with no change in behavior. The -1 check, the buffer size, and the append call all stay the same. The rename is local to each method, so nothing outside them needs to change. No new test is needed, but existing tests that read a response should still pass.